Callers reach `ItemsAdapter` through an `instance` holder, unlike the other adapters, such as `IntAdapter`, `StringAdapter`, `AnyAdapter` and `AnnouncementsAdapter`, which are used directly as Kotlin objects. `ItemsAdapter` should be used the same way, so adapter code is uniform and the `announcements` field still reads and writes correctly.

Right now `AnnouncementsAdapter` handles the `announcements` field at two points. In `fromJson` it reads it at selectName index 2, and in `toJson` it writes it after the "announcements" key. Both go through `ItemsAdapter.instance.obj().nullable()`. Every other adapter in this file is called on the object itself. So `ItemsAdapter` is the odd one out, probably because it is a class behind a singleton holder rather than an `object`. Once `ItemsAdapter` becomes an object, `.instance` will no longer resolve. I could keep an `instance` property on the object that points back to itself. I won't, because that leaves two ways to refer to the same adapter.

The fix here is just to drop `.instance` in both places. The `obj().nullable()` wrapping stays, so a null `announcements` is still read and written as JSON null. Other call sites of `ItemsAdapter.instance` in the project probably exist and need a search. A test should round-trip an `Item` through `toJson` and `fromJson`, once with `announcements` set and once with it null, and check that the values come back equal.